The movie list item binding cannot be filled through the generic data-binding path. Adapters or inflaters that hand over the movie by variable ID get no result, and it still calls unclear adapter helpers. It should accept the movie by ID and set both names through the standard text adapter.

Right now MovieItemBinding loads the poster through ImageLoader. It sets persianName and englishName with androidx.databinding.g.b.b, a helper whose meaning is unclear from its name. Under the 3L dirty mask it is probably the text setter, so I want the explicit TextViewBindingAdapter.setText. The class also has no setVariable override. Any caller that binds by ID, for example with BR.movie, probably falls through to the base behaviour and the movie never reaches setMovie. The sibling bindings for podcast items, passengers and the track player have the same gap and get the same fix.

I am adding a setVariable override that checks BR.movie, casts to MovieData, calls setMovie and returns true. Any other ID returns false. A plain unknown-ID check is enough because there is only one variable, so a switch would add nothing. This needs the BR import, and BR.movie must exist in the generated BR class, which I still need to confirm. A test should pin down two things. Binding by BR.movie must update both name views and the poster. An unrelated ID must return false and leave the views unchanged.